The dialog classes still use bare magic numbers and vague names. Examples are `requestFeature(1)` for the no-title window feature and `keyCode == 4` for the back key. In `GiftDetailDialog`, the inflated layout sits in a local named `contentView`, which shadows the field of the same name that holds the gift text view. This makes the code harder to read and easy to misedit. I want the constants named and the locals renamed clearly, with no change in behaviour.

In `GiftDetailDialog` the constructor calls `getWindow().requestFeature(1)`, which is `Window.FEATURE_NO_TITLE`. A comment already explains this, but the literal itself says nothing. The bigger trap is in `onCreate`. The inflated root view is held in a local called `contentView`, and the same method then assigns `this.contentView` to the `gift_content` TextView. The code compiles because the field is written with `this.`, but an unqualified `contentView` means the root view. A later edit could easily pick the wrong one.

My fix is to use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and to rename the local to `view`. I could rename the field instead, but other code may refer to it, and the local is the one that causes the shadowing. The `findViewById` calls, the `btn_cancel` listener and `setContentView` then all use `view`. Ordering has to stay the same: the feature is still requested in the constructor, before `onCreate` calls `setContentView`.

The same cleanup applies to the other dialogs. `CancelableAlertDialog`, `RegisterDialog`, `LoginDialog`, `SetPasswordDialog` and `LoadingDialog` all use `requestFeature(1)`. The back-key checks against `4` become `KeyEvent.KEYCODE_BACK`, `setVisibility(0)` becomes `View.VISIBLE`, and `paramX` parameters get real names. None of this changes the compiled constants, so there is little to test. A smoke check is enough: the gift dialog opens without a title bar, shows the name, code and content, and copy and cancel still work.